Junk clean never asks the system to free storage. The worker looks up the platform's freeStorageAndNotify by reflection, but it names an observer type the package manager does not accept. The lookup fails every time, and the user probably gets the "hang device" message even after a good clean. Cleaning should ask the platform to free storage with the observer type it really takes, and react to the platform's completion callback. The app-stats scan should likewise use the platform's real stats observer. A successful clean should no longer show the hang message.

JunkCleanWorker calls pm.getClass().getMethod("freeStorageAndNotify", long.class, b.a.a.a.class). It is unclear what b.a.a.a is, but it is not the parameter type the platform method has. The package manager's method takes an IPackageDataObserver, so getMethod probably always throws NoSuchMethodException. StorageCleanObserver implements that same unclear interface, so the platform could never call it back anyway. The existing test asserts that message_hang_device is shown after a clean. That assertion locks in the failure rather than the behaviour we want. StorageScanTask has the same kind of problem: its StatsObserver extends observer.PackageStatsObserver.Stub and overrides onStatsCompleted, which the platform's stats call never invokes.

The fix is to use the platform types directly and not keep parallel look-alike interfaces. The reflective lookup will name IPackageDataObserver.class. StorageCleanObserver will extend IPackageDataObserver.Stub, so its remove-completed callback is the one the system actually calls. StatsObserver will extend IPackageStatsObserver.Stub and override onGetStatsCompleted. Every direct call in the scan loop also needs renaming, on both the success path and each catch branch, so the scannedCount progress still moves forward on failures. The import of observer.PackageStatsObserver goes away. I still need to check whether anything else references the old interfaces before deleting them.

For the test, Robolectric's package manager does nothing useful for freeStorageAndNotify. So I'll add a shadow of ApplicationPackageManager, applied with @Config on cleanDeletesTheFilesAndStoresTheTime. It implements freeStorageAndNotify by calling observer.onRemoveCompleted(null, true) the way a device would, and wraps RemoteException in an IllegalStateException. The test should then pin down that the junk files are gone, the header shows zero bytes and the "cleaned" subtitle, the last-clean time changes, and the hang-device toast is not shown.